The assisted-curation naming presenter, which creates a playlist with a given or default name and then opens it, does not build. It refers to stream and function types that are not imported, and its anonymous callbacks declare generic types that do not match their Object-typed call methods. It should compile against standard RxJava 1 types, as the neighbouring loaders and presenters do, so the naming flow works again.

The presenter chains loadFolder(NamingPlaylistLoader.PAYLOAD, false) into a map that turns the paged result into a default name, a flatMap that calls createPlaylist, and a subscribe that receives the new playlist URI. Each callback is declared with full generics, such as Func1<PagedItems<Playlist2>, String> and Func1<String, Observable2<String>>. Their call methods, though, take Object, return Object or void, and cast inside. Those methods do not implement the typed call they are meant to, and Func1, Action1 and Observable2 are not imported here. The same move from Observable2 to rx.Observable is happening in PlaylistsDataLoader, PlaylistSection and PreviewPresenter, so this file has to line up with them.

I could keep the generics and retype every call method, but the bodies already do their own casts to PagedItems<Playlist2>, String and String. Making the anonymous classes raw Func1 and Action1 matches those Object signatures with the least disruption, at the cost of unchecked warnings. It also removes the Observable2 mention from this file. I will import rx.Observable, rx.functions.Func1 and rx.functions.Action1. I still need to check that loadFolder and createPlaylist now return rx.Observable. A test should confirm that a null name still falls back to the count-based default and that the emitted URI is the one opened.